In the lottery clubs drawer, both click handlers create a SidebarHelper, store it in a local variable used only once, and then call it. The same pattern shows up elsewhere in the UI code. The calls should be inlined so the handlers read more simply, with navigation behaving exactly as it does now.

In LotteryClubsProductDrawer, the "all lotteries clubs" entry and each per-game entry have their own onClick. Each one tracks the click, builds a SidebarHelper into a local named sidebarHelper, and calls openInnerPageAction on it once. The local is never reused and never outlives the lambda. That makes it pure noise, and it is the same habit this cleanup removes elsewhere: single-use locals for AccountHelper, PagesUrls, the back-button flag, and the unwrapped state values in TopBar.

I'll call SidebarHelper().openInnerPageAction directly and keep the named arguments as they are. A new helper is still created on every click, so nothing is gained or lost by keeping the variable. I could hoist one shared instance or remember it in the composable, but that would change object lifetime for no clear benefit, so I won't. The trackClick call still comes before navigation. No test needs to change. An existing UI test, if there is one, should still see the same tracking id and the same navigation target.